The amount to pay on the order-submission screen does not always match what the order is actually charged. Checkout ignores the full-reduction promotions (满减) on the goods, and it relies on an amount handed in by whichever screen opened it, either the cart or buy-now. A customer can see one price and be charged another. The screen should show exactly what the server will charge: the goods total, plus postage under 200, less the voucher and any reductions. Tests should prove this by placing real orders from the cart, from buy-now and from group buy.

Today BuyActivity takes its goods amount from a "value" double extra. ProductDetailActivity.startBuy computes it as num times the price, and the other callers probably compute it their own way. showTicker then adds postage of 10 when value is under 200 and takes the voucher into account. Full-reduction promotions never enter the figure. So for goods in a 满99减10 activity, the screen shows 10 more than the server charges. The displayed number also depends on each caller passing the right extra. The existing checkout test only checks the displayed string, never the charge, so it could not notice.

In BuyActivity I will drop the extra. I will sum price times quantity over the "buy" lines with BigDecimal, so the amount comes from the lines themselves whoever launched the screen. BasketBiz.fullReduction returns the reductions for those lines as FullReductionBean entries. I will add their Param values into an otherFee and subtract it after the postage rule. The postage threshold stays on the goods amount, not the reduced amount, which is what the server's description says. Once that reply arrives I call showTicker(ticker) again, so the selected voucher is kept. I considered having each caller compute a reduced value, but that spreads the rule across callers, and the extra is exactly what went wrong. ProductDetailActivity.startBuy stops putting "value", and the ProductTest and GroupBuyTest assertions on that extra go away.

The amount now arrives asynchronously. The first render shows only goods plus postage, and the reduction lands later. So the existing checkout test's exact assertEquals on R.id.value has to become a wait for "￥157.0（含运费10元）". Otherwise it races the reduction reply.

For the new coverage I want one helper that checks the promise end to end, not just the display. It waits for the shown string, counts the customer's orders on the fake ShopServer, chooses cash on delivery so no payment flow interferes, and submits. Then it waits for a new order and compares the newest order's due with the number parsed from the shown text, between the ￥ and the full-width bracket. I compare with BigDecimal.compareTo so that 128.7 and 128.70 count as equal. It takes get(0) as the newest order, which probably matches the server's ordering, but I should check that. The helper stays package-visible so GroupBuyTest can launch BuyActivity with its intent and charge a group-buy line the same way.

The new test covers both paths in one run. First comes a cart with two lines and an issued voucher. The goods are 138.70 in 满99减10 and under 200, so postage of 10 is added, and the reduction and the voucher each take 10 off, giving "￥128.7（含运费10元）". Then comes buy-now of product 3002 at 89.00, also in 满99减10, with the quantity raised and 黑色 picked, which should show "￥178.0（含运费10元）". Running both paths in sequence also matters, because the voucher was used by the first order and must not leak into the second.

One unrelated piece goes along with this. The favourite toast now shows the server's Message when one is given, such as 已收藏 for a product already kept, and falls back to the success string when it is empty. ProductTest asserts that a second tap shows that refusal.